The notification-switch update task does not match the way the other background tasks are being aligned with the shared base task. It declares an Integer progress type it never uses. Its background and result steps are protected, so they cannot be called directly. It also assumes the XML parser hands back typed strings. It should match the other tasks so the project builds consistently and each step can be exercised on its own.

Right now UpdateNotificationTask extends BaseAsyncTask with String, Integer, String. It never publishes progress, so the Integer means nothing. Other tasks such as OpenStreamTask, RegistrationHost and LoginTask are all moving to Void for progress, and I want this one to match. Its doInBackground and onPostExecute are protected overrides. The sibling tasks now declare them public, probably because the base class widens them, and an override cannot narrow visibility, so this class has to follow or it stops compiling. The result line assigns XmlResponseParser.parseResponse(0, response, activity).get(0) straight to a String. That only works if the parser returns a String-typed list, and it probably returns something looser, so I add an explicit String cast rather than changing the parser's signature for every caller.

Behaviour should stay the same. The request still sends the current resource's serial, emailRuleId and the boolean value, and onPostExecute still branches only on the exact string "success". The cast adds one new failure mode: a ClassCastException if the first parsed element is not a String. An empty reply list fails at get(0) as before. A test should call doInBackground and onPostExecute directly and check that "success" and any other string both reach the task-removal path the comment describes.